The collections screen has no way to ask its view model to reload the list, or to open a game the player taps. Tapping a card should fetch and store that game's questions and open its current round. On failure it should report an error. A pull or resume should refresh the list, optionally with a loading indicator.

Right now CollectionsViewModel only has internal suspend steps such as finishRound(isActive), which sets loading when active. Nothing public launches them. The fragment already reads selectedRound as a Pair of game id and GameMode in openSelected, so the view model needs an entry point that produces that value. I'll add refresh(isActive), which launches FlagUpdateCoroutine in viewModelScope. I'll also add selectGame(gameId, gameType, timeout, force), which launches FetchRetryCoroutine. These coroutine classes already carry the work, so wrapping them avoids copying their logic into the view model. selectGame needs to cancel any previous job before it starts, so a fast double tap can't leave two fetches racing to set selectedRound. Refresh doesn't touch job, so it can run alongside a selection.

Tests should check three things. First, that a second selectGame cancels the first. Second, that a success leaves selectedRound as (id, mode). Third, that a failure sets errorMessage instead. It's probably also worth checking that refresh(false) never turns loading on.